Our binding classes, including ActivityHomeBinding, look up their child views through a project-local ViewFinder helper. Even that is not consistent: most bindings use one helper and one lookup method, while PageSeriesBinding uses a differently named helper and method. So the same job is done two ways, and neither is the lookup that standard view-binding code uses. I want every binding to use the standard AndroidX view-binding child lookup, so bindings behave uniformly and predictably. Once nothing depends on the custom helpers, they can be retired.

ActivityHomeBinding.bind walks a fixed chain of ids, starting at fl_content and ending at v_home_scrim. For each id it calls ViewFinder.findChildViewById with the id first and the root view second, then casts the result to the expected widget type. If a lookup returns null, nesting stops and the id of the view that could not be found stays in the local i. Only when all sixteen lookups succeed does bind cast the root to RenbeLioCanvas and build the binding. The other binding classes follow the same pattern, with their own ids and widget types.

The problem is the helper, not the chain. Most bindings import ViewFinder from app.core and call findChildViewById. PageSeriesBinding imports a ViewFinder from core and calls findChildView. Two project-local utilities doing one job is a maintenance burden, and it leaves room for subtle differences between screens. For example, one might match the root view itself and the other might not. The standard ViewBindings helper in androidx.viewbinding exists for exactly this lookup. Moving to it gives every screen the same, well-understood behaviour.

I could fold the two local helpers into one and keep it. That would still leave us owning code that duplicates a library class for no clear gain. I am also choosing not to restructure bind itself. The nesting, the casts, the order of lookups and the tracking of i all stay as they are. Only the import and the call target change. That keeps the change mechanical and easy to review across many files, and it keeps the order in which a missing view is detected the same. The PageSeriesBinding comments describe that ordering.

Before relying on the swap, a few things still need a look. The calls keep the id-first, view-second argument order, so I need to confirm the library method I end up calling accepts that order. I also need to compare what the old ViewFinder methods did against the library lookup. If either old helper could return the root view when its id matched, a layout relying on that would now get null and fail to bind. The v_home_scrim lookup is uncast and stays a plain View. The poster_side include in PageSeriesBinding is likewise kept uncast before being wrapped, so neither adds a new cast risk. The RenbeLioCanvas root cast is untouched.

Other changes go with this one. Every binding class that imports either ViewFinder has to switch in the same sweep, including ActivityDeviceTypeBinding, ActivityLibraryBinding and PageSeriesBinding. The module also has to declare the viewbinding library as a dependency if it does not already. Once nothing imports the old helpers, I can check for any remaining callers outside the bindings and then delete them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the root is the expected class. For ActivityHomeBinding, that class is RenbeLioCanvas. A second test should bind a layout missing one of the ids, for example tv_update_progress. It should check that bind fails and that the failure names the missing view rather than a different one, which pins down that detection order is preserved.